The application object keeps the latest version-check result in a field called `statsCollector`. The name suggests statistics collection, so anyone reading the main screen's or settings screen's update prompt is misled. The field should be named for what it holds, a `VersionInfo`, and behaviour should not change.

Right now `AppDroid` exposes a public `VersionInfo statsCollector`. `StatsUploadLogic` fills it when a session response succeeds and is ready, then broadcasts the check-version intent. `SlidingMainActivity` reads it in two places. In its startup path, a non-null value means the splash screen's version check has already returned, so it calls `checkVersion2()`. Inside `checkVersion2()` it reads the field again and returns early on null. `SystemSettingActivity` reads it when handling message 2030. The name says nothing about holding a version result, which makes those null checks look unrelated to version detection.

I'm renaming the field to `versionInfo` rather than adding an accessor or keeping an alias. It's a plain public field, and a second name would keep the confusion alive. Every reader and writer must switch together, or the build breaks. That means the declaration in `AppDroid`, the assignment in `StatsUploadLogic`, both reads here, and the read and comment in `SystemSettingActivity`. A repo-wide search for any other use of `statsCollector` still needs doing. Since this is a pure rename, no logic or null handling changes. A test only needs to confirm that a stored result still triggers `checkVersion2()`.